Several list screens, including the template selection dialog, call setErrorType on the recycler view with bare integers: 1 for a network failure, 3 for no data, 4 to hide the empty/error layout. Readers have to guess what each number means, and the comments repeat the magic numbers ("type 4", "error type 1"). The calls should name the state they request, so intent is clear at each call site and a mistyped number is less likely. Runtime behaviour must stay exactly the same.

In the template selection dialog, setup calls setErrorType(4) before startRefresh. The failure handler sets 1 on the first page and 4 on later pages, then calls updateLoadUI. The success handler sets 3 when the first page is empty and 4 otherwise, on any page. The nearby-theme, activity-goods, location-search and square-space screens use the same three values in the same way. The numbers come from the empty layout used by the recycler view, so that class is where the names belong.

I'm replacing each literal with a named constant on JeaLightEmptyLayout: NETWORK_ERROR for 1, NO_DATA for 3, HIDE_LAYOUT for 4. Each file that uses them imports the class. I could add a local constant per file or an enum parameter on setErrorType, but per-file constants would drift apart, and changing the signature would touch every caller and the recycler view too. Constants on the layout keep the existing Int API and give one source of truth.

I need to check that the constants exist on JeaLightEmptyLayout with exactly these values. If they don't, they have to be added there. The values must not change: sites such as the square-space error handler set hide and then network error in sequence, and that relies on the same semantics. I should also look for other callers that still pass bare numbers, and for values other than 1, 3 and 4, which would need their own names. The comments still say "type 4" and "type 1", so they may be worth rewording. A test only needs to pin the constant values to 1, 3 and 4, since behaviour is otherwise unchanged.